When the config XML scanner loads the XML schema from a jar resource, the input stream it opens is never closed. Caching is already turned off so the jar is not held open, so the file or connection can still stay open. The stream should be released whether parsing succeeds or fails.

The method opens a URLConnection, turns off caching with setUseCaches(false), then gets an InputStream from it. It builds a SchemaFactory through ServerUtil.createSchemaFactory, returns factory.newSchema on a StreamSource wrapping that stream, and returns null on any Exception. Nothing ever closes the stream. newSchema reads the source, but I should not count on the factory closing a stream it did not open. The comment on turning caches off says the aim is to avoid keeping the jar open, and leaving the stream open works against that.

I'll wrap the stream in try-with-resources around the factory creation and newSchema call. It closes on a normal return and when an exception escapes, and the outer catch still turns failures into null. A close failure also lands in that catch. That could turn a successfully built schema into null, which is probably rare and acceptable. A test could load the schema from a jar URL and check that the jar can be deleted or reopened afterwards.